The fleet, team and flight start configuration screens hand some of their rows to the lazy list as objects that implement the composable function type, instead of as real composable lambdas. This affects item content, section rows, section header buttons and text slots. The Compose compiler does not properly support composable function types used as supertypes, so these screens are fragile: they may fail to build or misbehave at runtime. Every such row should be supplied as a genuine composable lambda. Each screen must still look and behave as it does today.

Today several lazy-list builders receive helper instances directly: `item(content = EnabledRowItem(...))`, `section(R.string.TimeLimits, TimeLimitRowContent(...), ...)`, and `sectionButton = TeamStartTimeLimitSwitch(...)`. Judging by `WindSpeedRowItem`, which is an internal class, these helpers are probably classes whose instances act as `@Composable LazyItemScope.() -> Unit` or `@Composable () -> Unit` values, most likely through an `invoke`. Compose's compiler plugin rewrites composable lambdas and composable function signatures so that a composer and change flags get threaded through. A user class that implements a composable function type does not reliably get that treatment. That mismatch is the root problem, and it is probably what breaks as the toolchain moves forward.

The fix I want is the least invasive one. At every call site where such an instance stands in for composable content, I wrap it in a real lambda that builds the helper and calls it. For item and section rows that means `{ Helper(...)(this) }`, which passes the `LazyItemScope` receiver through. For receiverless slots such as the team and flight `sectionButton` switches, it means `{ Helper(...)() }`. For the `text` slot inside `WindSpeedRowItem`, it becomes `{ WindSpeedTextContent(rule42WindSpeedState)() }`. I could instead turn every helper class into a plain `@Composable` function. That would be cleaner, but it would touch every helper's declaration and every caller across several files. Wrapping keeps the helpers and their constructor arguments intact, so state handling and the `modify`/`modified` callbacks stay exactly as they are. The helpers may still declare the composable function type as a supertype, though. I should check whether each `invoke` is itself a `@Composable` member. If it is not, the wrapping only moves the problem.

Some sites already use lambdas, such as `{ FleetStartOrangeRemovedRow(...) }`, `{ MatchesCountItem(...) }` and the fleet `sectionButton` with an inline `Switch`. I leave those alone. Other `item(content = ...)` calls in `ConfigureFleetStartStart` also stay as they are, including `FleetStartClassesItem`, `FleetStartSequenceItem` and `FleetStartRaceDelayItem`. They may be ordinary functions that return lambdas rather than class instances. I still need to confirm that for each one, because any that is a class should be wrapped as well.

One edge case is that the helper instance is now built inside the composable lambda. It is therefore recreated on recomposition of that item rather than once when the list is built. That is harmless as long as the helpers only hold state references and callbacks and have no identity-sensitive state of their own, which I should verify. I also need to pass the correct receiver. Row helpers expect `LazyItemScope`, so `this` inside the item lambda is right. The switch helpers take no receiver. The same pattern has to go into the team start and flight start views and any other screen built from `section(...)`.

A test should render each configuration screen, fleet, team and flight, in both read-only and editable modes. It should check that every section row appears. Toggling a section switch, such as time limits, orange flag or Rule 42, should enable or disable the dependent rows. Editing a row's value should call the modification callback and update the shared state.